Tapping the torch button can crash the app on some devices. This happens when the camera torch can't be used, for example when the camera is busy or was never found. In those cases the button should still work by switching the screen light, instead of crashing or doing nothing.

Right now `toggleTorch` checks only `hasTorchApi()` before calling `cameraManager.setTorchMode(torchCameraId, !torchEnabled)`. If `torchCameraId` is a lateinit that never got assigned, the call throws. `setTorchMode` can also throw on its own, for example when the camera is in use elsewhere. Neither case is handled, so the tap crashes. The check also ignores `torchUnavailable`, even though `updateButtonImage` already takes that flag. So some path probably sets it when the torch can't be used, but the toggle never checks it before calling `setTorchMode`.

I'll guard the call with `!torchUnavailable` and `this::torchCameraId.isInitialized`, and wrap it in a try/catch. On success it returns early, because `onTorchModeChanged` updates the state. Any failure falls through to the screen-light path. That path sets `torchUnavailable = true`, flips `torchEnabled` and updates the button. Once the torch fails, later taps go straight to the screen light instead of retrying the camera. I prefer that over retrying on every tap. Tests should cover three things: an uninitialised camera id, `setTorchMode` throwing, and the normal path, where `torchEnabled` must not change locally.